The profile state cannot tell whether its cached profile came from an actual user info response or whether that response marked it as the primary profile. Callers need both facts. They should survive a profile clear, the same way the loading and dirty state already does, so the UI can decide how to treat the cached profile.

ProfileState extends BaseToggle and exposes getUserProfile, setUserProfile and clear, which just delegate to getProfile, setProfile and clearProfile. Nothing in it records whether a user info response ever filled the cache, or what that response's Elara flag said. An empty or cleared profile and one that was really fetched look the same to callers. I'm adding two plain booleans, loaded and primary, with getters and setters. They are independent fields, which I think means clearProfile does not reset them; that matches how loading and dirty behave, but it is worth confirming in BaseToggle. The setter is named setElaraFlag because callers probably pass the flag straight from the response, while the getter reads as isPrimary.

Elsewhere, the code that handles the user info response has to call setLoaded(true) and setElaraFlag with the response's flag. A test should check that the two values are set after a response, that they stay set after clear(), and that both default to false.